In the registration screen, onActivityResult compares resultCode against a bare -1, and the background request stores its response in a temporary variable only to return it on the next line. Both spots should read clearly, with no change in behavior.

Right now onActivityResult checks resultCode==-1 before dispatching on requestCode, for example reading the "region" RegionEntity for zoneRequest. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that to see the branch handles successful results. BaseActivity probably extends Activity, so RESULT_OK is available unqualified and the comparison keeps its exact meaning. Cancelled results (RESULT_CANCELED, 0) still skip the switch, as they do today.

In the background task, the result of URLClientUtil.AccessWebUtil(param, Constant.CommonsUrl) goes into resultStr, which is returned right away and used nowhere else. Returning the call directly drops the local and leaves the request and its return value the same. No other code needs to change. No new test is really needed beyond checking that picking a region still fills mRegion and that the request still returns the server response.